Chat message times come out wrong whenever the sender and the reader are in different time zones. Each device seems to shift the time by its own offset, so the same message shows different times to different people. Every reader should see each message's actual send time in their own local zone, including around daylight-saving changes.

Right now Message.currentUtcTime stores the current time minus the sender's offset from UTC. MessageAdapter.dateFromUTC then adds back the viewer's offset, and it takes that offset for the present moment rather than for the message's timestamp. That is where both faults come from. A sender east of UTC stores a shifted instant, and a viewer elsewhere only undoes their own offset. On top of that, older messages from across a DST change pick up today's offset. Epoch milliseconds are already zone-independent, so the cleanest fix is to store new Date().getTime() unchanged and have dateFromUTC return it unshifted. The formatter in the default zone will then apply the right local offset for that moment. I'm not patching the offset math, because getOffset(dateUTC) still couldn't know the sender's zone. Messages already stored with shifted values will probably show off by the sender's old offset, and that needs a look.

The existing ChatTest writes and reads in Asia/Kolkata, so it can't tell the old and new behavior apart. I'll keep writing in Kolkata, switch the default to America/Sao_Paulo before opening the chat, and check the displayed times against a formatter bound to the reader's zone, sampled before and after.